The contextual help dialog and the diagnostics result area can show text too pale to read on their white backgrounds, depending on the look and feel. Both should always show dark, readable text, and the tests should catch any regression.

Today the help dialog builds a read-only HTML JEditorPane with no foreground set. DiagnostiqueOnglet's resultat JTextArea is the same. The text colour therefore comes from the look and feel, which can be light on a white area. I will give both components an explicit near-black foreground, new Color(0, 0, 1). Because it is a plain Color and not a UIResource, a look-and-feel update probably will not replace it. I prefer that to changing global UIManager defaults, which would touch every other component.

The existing help test only checks that the text is not empty, so it cannot catch this. I will make Ecran.dessine return the off-screen image instead of discarding it. I will add a helper, sombre, that reports whether any pixel's channel sum is under 200. The help test and the diagnostics test then assert that the drawn component holds dark pixels. This only works if the component has real size when drawn, which holds once the dialog is shown. It also depends on the help HTML not forcing its own colours, which still needs a look.